The workout screen tests are fragile. Several of them press Play and then immediately check the saved training, its weather or the shared posts, before the clock's first tick has saved anything, so results depend on timing. The Twitter connection also outlives each test, so one test's client and posts can leak into the next, unlike the Facebook session, which is already cleared. On top of that, the test class keeps its own copy of the "simulate a fresh process" reset. I want these tests to be deterministic and isolated, with no duplicated reset logic.

Right now the test class has a private static restart() that reflects into IMEngine's sharedObject and DatabaseHelper's sInstance. It nulls the engine, closes the helper if one exists, and nulls it too. setUp calls it, and so do the tests that check persisted settings: the activity-type test and assertGoal. A reset of the same name is probably already in HistoryTest. Keeping two copies of reflection on private field names invites drift: if a singleton field is renamed or another cache is added, only one copy gets fixed. Before I point every call site at HistoryTest.restart(), I need to confirm it is static, visible from this package, and does the same thing, including closing the helper before dropping it.

The timing problem comes from how recording starts. Clicking btnPlay starts the chrono ticker, and its first tick is what saves the Training row and the first point. Some tests do click-then-wait-for-one-point, but others click and go straight on. The weather test polls saved(), which is queryForAll().get(0). Until the training exists, that call would throw instead of returning false, and whether that breaks waitFor still needs a look. The share test clicks Play, then calls background.runAll() on a PausedExecutorService. If the share tasks have not been queued yet because the first tick has not run, runAll drains nothing, and the later waitFor on tweet and Facebook post counts depends on whatever happens afterwards. The sensor and alarm tests poll points or saved heart max while riding, which is also cleaner when started from a known state.

So I will add a small play() helper that clicks btnPlay and waits until points().size() == 1. Then every test that begins recording uses it. This also folds in the existing two-line pattern in the GPS, pause-slide and map tests. I prefer this to adding more conditions inside each waitFor lambda, because the precondition is the same everywhere: a saved training with its first point. Naming it once documents that. One edge case matters here. In the share test, waiting for the first point happens before background.runAll(), and I have to check that the first tick and its point save do not themselves depend on the paused background executor, or play() would never return. The sensor test's ride() loop then expects the count to reach 2 rather than start from 0, which matches what play() leaves behind.

For isolation, tearDown already sets FacebookConnect.curSession to null. TwitterConnect.twitter is a static client of the same kind, so I will clear it in the same place, which means importing TwitterConnect. Without that, a client created in one test can carry over. The share test counts posts relative to a tweets baseline, and that only holds up if each test starts from a clean connection.

Nothing outside this test class should need to change, since the production code is untouched, as long as HistoryTest.restart() is reachable as described. The existing reflective Field usage may still be needed elsewhere in the class for the ticker fields, so I will leave that import alone.

As for what the tests should pin down, the assertions stay as they are. Settings survive a restart, and a goal is shown and persisted. Recording saves points and laps. The weather lands on the training. Starting a session posts one tweet and one Facebook post. What changes is that each of these now runs from a saved first point and from cleared Twitter and Facebook state.